The login screen's Google sign-in code depends on library internals. It uses an internal sign-in class, rebuilds the sign-in result from raw intent extras, and reads accounts, statuses, OneSignal state and exceptions through one-letter members whose meaning is unclear. Nobody can tell which field holds the email and which holds the display name, and any library update could break sign-in without warning. The flow should do exactly what it does now, with the same request arguments and the same failure logging, but it should go only through the documented Google Sign-In and OneSignal APIs.

Right now the login activity builds its sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.l)`, adds `GoogleSignInOptions.m` to `builder.a`, and calls `builder.a()`. It then constructs `GoogleSignInClient` directly. Next it enters an empty `synchronized` block on `zbn.a(this)`, an internal sign-in class. In `onActivityResult` it does by hand what the library normally does. It reads the `googleSignInStatus` and `googleSignInAccount` extras and falls back to `Status.h` when the intent is null or carries no status. It forces `Status.f` whenever an account is present. Finally it wraps the outcome in a completed task through `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.a(status))`, depending on `status.n0()`.

The trouble is that every step leans on names with no stated meaning. Examples are `account.b`, `account.d`, `account.e`, `account.f`, `device.a`, `OneSignal.n()` and `e.a.b`. The flow also copies logic that belongs inside the library. I want to replace each internal access with its public counterpart. The options become `DEFAULT_SIGN_IN` plus `requestEmail()` and `build()`, and the client comes from `GoogleSignIn.getClient`. The empty lock becomes `GoogleSignIn.getLastSignedInAccount(this)`, whose result is ignored just as before. The hand-built result collapses into `GoogleSignIn.getSignedInAccountFromIntent(data)`, which also lets me type the task as `Task<GoogleSignInAccount>`.

I considered keeping the hand-rolled result parsing and only renaming things around it. I don't want that. It would keep `Status.h`, `Status.f`, `ApiExceptionUtil` and the internal extra keys alive, and that is exactly the coupling I'm removing. The public helper is the documented way to read that intent, and it returns an already-completed task. That means `getResult(ApiException.class)` still returns or throws at once, so the control flow inside the `try` doesn't move. I also prefer `GoogleSignIn.getClient` to the bare constructor, because the constructor probably isn't meant for app code.

The field mapping needs care because `Fun.buildLoginRequest` takes positional arguments. I read `account.e` as the display name, `account.d` as the email, `account.b` as the id, `account.f` as the photo URL, and `device.a` as the OneSignal user id. That mapping is an inference from how the call is laid out, so I still need to check it against `buildLoginRequest`'s parameter order before trusting it. `userId` keeps receiving the account id. `String.valueOf` still turns a null photo `Uri` into the text "null". For the failure log, `e.getStatusCode()` should be the same value as `e.a.b`.

The edge cases are the null intent and an intent with an account but a non-success status. The old code turned a null intent into a failing status and so into an `ApiException`. The public helper probably does the same, but that still needs a look. With an account present, the old code ignored any status in the intent. I expect the helper to behave the same way, but that is worth confirming too. Other screens make the same kind of rename. The home fragment's `OneSignal.K` becomes `promptForPushNotifications`, and its Lottie `f()` and `e()` become `playAnimation()` and `resumeAnimation()`. Other call sites with one-letter library members probably need the same sweep.

A test should pin down three cases. First, a successful intent produces a `buildLoginRequest` call with the display name, email, id, OneSignal user id and photo string in the right positions. Second, a null photo URL is sent as "null". Third, a null intent or a failed status leads only to the warning log with the status code, with no request sent and no dialog shown.